The bill summary view model for SOTA payments calls several methods under short, unclear names. These include a scheduler call, a LiveData update call, a log call and an IP-address lookup, and they do not match the RxJava, LiveData, Timber or IP helper APIs the rest of the payment UI uses, so this code will not build. The view model should use the standard APIs. Loading the summary, creating the pay URL and selecting a payment method should behave as they do today: work off the main thread, results delivered safely to observers, and failures logged at error level.

Today the view model builds its summary and pay-URL requests with a chain that includes `.C(Schedulers.d())`. It then hands results to `billSummaryLiveData`, `payUrlResultLiveData` and `selectedPaymentMethodLiveData` through a method called `n`. It gets the address from `IPAddress.getIpAddress()` and logs the missing-data case with `Timber.c`. None of these names say what they do. From context, the first schedules the upstream on a background pool, `n` hands a value to LiveData, and the log sits just before a thrown `NullPointerException`, so it marks an error.

I plan to replace each with the real API: `subscribeOn(Schedulers.io())`, `postValue`, `Timber.e` and `IPAddress.getLocalIpAddress()`. For the IP helper I am going by the sibling view models. `AddNewMethodViewModel` already calls `getLocalIpAddress()`, and the deeplink and transaction view models are moving to the same call. So that is the form I will use here rather than keep a separate accessor.

I am choosing `postValue` over `setValue` on purpose. The `doOnSuccess` and `flatMap` bodies run on the io thread because of `subscribeOn(Schedulers.io())`, and `setValue` off the main thread would throw. The payment-method loading chain ends in `.request(ProgressType.ProgressDialog)`, and I have not confirmed which thread its callback runs on, so `postValue` is the choice that works either way. `setSelectedPaymentMethod` is probably called from the UI thread, where `setValue` would also work. I still use `postValue` so that every write to `selectedPaymentMethodLiveData` goes through the same path and cannot overtake a posted value. The cost is that `postValue` coalesces: if two posts land before the main thread runs, observers see only the last one. I need to keep that in mind wherever a rapid sequence matters.

The behaviour I want to keep is mostly in the pay-URL path. If the IP address is null, the bill requests are empty, or `finalAmount` is null, the `flatMap` logs and throws. The Single then fails, `payAllUseCase` is never called, and the `onError` branch posts a `GetPayUrlResult` carrying `errorCode` and `errorMessage`. The summary load still posts the amount when `billRequests` is empty. The selection logic is untouched. If a currently selected method is still in the list, it is re-posted. Otherwise an empty list posts null, a default wins even when it is disabled, then comes the first enabled method, and finally the first entry.

The neighbouring view models need the same kind of cleanup, and that work is moving alongside this file. It covers `Timber.d`/`Timber.e` in place of the unclear log calls, `postValue` everywhere, the renamed `GenerateOrderId.Param` fields, property access on payment-method items, sorting by `id`, and typed `Validity` relays. That keeps the build consistent. I still need to confirm that `IPAddress` exposes `getLocalIpAddress()` as a function in every caller.

For tests, I would use an instant task executor rule and trampoline schedulers. The tests should check that the summary LiveData receives the pair even when the bill list is empty. A null local IP should produce an error `GetPayUrlResult` and no call to the pay use case. A successful pay should post `payUrl` and `orderId`. The selection rules should hold: a disabled default is chosen over an enabled non-default, and an empty list yields null. Finally, `setSelectedPaymentMethod` should emit exactly the model it was given.